The distribution-person fragment is hard to read and maintain because its names mislead. The popup field looks like it ends in "L-one" when it refers to the `ll_popup` layout. The select-view setup method name is truncated. Parameters and locals are named `edit`, `_type`, `r`, `iF`, `mItem` and `mRoot`, and a list of positions is called `position`. The success handlers also write bare 0 and 1 into an item's type instead of using the fragment's own type constants, and one response is read through a raw type with a cast. Please clean this up without changing any behaviour.

The fragment builds a list of distributable items, a search box, and a multi-select popup anchored to `R.id.ll_popup`. It keeps that popup in a field named `mL1Popup`, which reads as "L-one" although the id is "ll". The setup method is `iniSelectView`, and it takes a parameter `mRoot`, the same name as the local in `onCreateView`. Both are prefixed like fields even though they are not. The same mismatch shows up in `mHeaderView`, `mScaleAnimation` and `mItem`, which are locals or loop variables that use the member prefix. In `getCanDis` the search string is called `edit`, the response is `r`, and its payload is `iF`. `selectLayoutState` takes `_type`. The apply and cancel paths take a list of adapter indices called `position`, singular. None of this is wrong at runtime, but every reader has to decode it.

Two spots are worse than cosmetic. In `getCanDis` the body is read as a raw `Base2Res` and the payload is cast to `CanDisData`, even though the callback is already typed `Callback<Base2Res<CanDisData>>`. Declaring the local as `Base2Res<CanDisData>` drops the cast and the raw-type warning. In the apply and cancel success handlers, the items' `supply_item_type` is set to literal 1 and 0. The comments beside them already say they mean "TYPE2 (distributed)" and "back into TYPE1". The rest of the fragment compares against `TYPE1`/`TYPE2`, so literals there can drift silently if those constants ever change.

I'm choosing straight renames plus the constant substitution over anything larger, such as moving the duplicated apply and cancel callbacks into one helper. The two handlers differ in their dialog text and target type, and merging them is a separate change with its own risk. I'll keep the raw `Base2Res` in `postApplyGoods` and `postCancelDis` because I'm not sure what their callback generic is, and this pass shouldn't touch the `Http` signatures. The redundant `(View)` casts on `findViewById` go away, since they add nothing.

The main thing to confirm before substituting constants is that `TYPE1` is 0 and `TYPE2` is 1. The comments strongly suggest this, but I still need to check the declarations. If they differ, the substitution would change behaviour, and I'd have to decide which side is the bug rather than quietly "fixing" it. I also need to check that `supply_item_type` is an `int` field that takes these constants without conversion. Everything else should stay as it is: the null-versus-non-null keyword split between plain reload and search, the footer retry that re-invokes `getCanDis` with the same arguments, the 350 ms and 200 ms scale animations, and the check on popup visibility or `isSelectorMode` before closing selection mode.

Renames have to be complete within the file. That includes the anonymous callbacks that capture the `final` parameters. `keyword` and `isRefresh` are read inside `onFailure`, `onResponse` and the footer click listener, and `positions` is read in both success handlers. `AdapterCallBack` only renames its parameters, and Java doesn't tie implementation parameter names to the interface, so the adapter needs no edit. I should still search the project for any reflective or string reference to `iniSelectView` or `mL1Popup`, though that's unlikely for private members.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. After a successful apply, the items at the submitted positions should report `TYPE2`. After a successful cancel, they should report `TYPE1`. Selection mode should close whenever it was open. A search with no results should still show the "no product" empty state, and a plain reload should still end the pull-to-refresh. A clean compile with no new warnings confirms the generic change.